Looking up a tab by fragment class in TabViewPager assumes every fragment in a screen tab is a BaseFragment. A tab that holds any other Fragment subclass should still be found, not cause a ClassCastException, so the lookup must accept any fragment type.

Right now, when TabViewPager searches for the tab index, it walks each screenTab's fragments and casts every one to BaseFragment before comparing its javaClass with fragmentClass. The cast only serves the class comparison, and javaClass is available on any object. So a fragment that does not extend BaseFragment throws during the search, even when it is the class being looked for or is just sitting in another tab. I drop the cast and compare it.javaClass with fragmentClass directly. That also makes the BaseFragment import unused, so it goes.

The comparison stays exact class equality, so subclasses still do not match, and the first match still returns its index. Other files probably change alongside this so screen tabs can hold plain fragments, and I still need to check them. A test should put a non-BaseFragment fragment in a tab, confirm the lookup returns that tab's index without throwing, and confirm BaseFragment fragments resolve as before.